When I pick a film in the find-film screen while editing a list and the device rotates or otherwise changes configuration, the chosen film never gets added to the list. The selection should be applied whether or not the activity was recreated along the way.

In onCreate, EditListActivity registers a fragment result listener for the "FindFilmFragment" key on the NavHostFragment's childFragmentManager, but only inside a savedInstanceState == null check. After a configuration change the activity is new and the old listener was tied to the destroyed lifecycle. With no listener registered, the result posted with "ResultSelectedFilm" sits unhandled and never reaches the activity-scoped view model's entries. The fix is to register the listener on every creation. I'm keeping the block scope with run so the local fragment variable stays contained. Dropping the guard won't stack listeners, because setFragmentResultListener replaces any earlier listener for the same key, and the lifecycle owner clears it on destroy.

The FragmentManager stores a pending result until a listener attaches, so the recreated activity should still receive it. The comment has to say the listener is now registered every time. A test should choose a film, recreate the activity (for example by rotating) before the result is delivered, and check that the film ends up in the list exactly once.